Several local database helpers misbehave. Deleting an annotation offline is undone when a pull finds the server copy newer and still active, so the deletion never reaches the server. Searching inside a file breaks on terms containing regex characters, crashes on short text, and produces wrong snippets. One bad record aborts whole batch saves of textbooks, files and random ids. An annotation type stored as "null" crashes paging. The max-USN used for syncing mixes accounts, and the static context can hold an Activity. Each of these should just work.

Every helper stores its argument in the static mContext. Callers pass Activities, so the static field can keep a finished Activity alive. I'll store context.getApplicationContext() instead. The helpers only need it to reach the database, so nothing depends on it being an Activity.

The most visible bug is in pullAnn, in the branch logged as "本地已删除" (deleted locally). There it sets delete_flag from the server, status == 1 ? 0 : 1, and forces is_dirty to 0. If the user deletes a mark while the server holds a newer, still-active version, the pull brings the mark back and clears the dirty bit, so the deletion is lost. The local deletion should win. delete_flag stays 1. is_dirty keeps its local value when the server still reports status 1, and goes to 0 only when the server already agrees it is deleted. The usn and other fields still come from the server. A test should push a newer version from elsewhere, delete the mark locally, wait until its usn matches the server's, then assert delete_flag and is_dirty are both 1.

getMaxUsn reads a table-wide maximum, so another account's rows can raise the sync starting point. When an account is logged in, I'll take the maximum over getLocalDB(context).localAnnotation().getAll(accountId), skipping null usn values. That returns null for an empty list, as the table-wide query probably does. With no login I keep the old getMaxUSN so existing callers behave the same. Doing it in Java rather than adding a DAO query keeps the change inside this file, though a DAO query would be cheaper later.

searchCurrent has several bugs. content.split(searchContent) treats the term as a regex, so I'll quote it with Pattern.quote. The leading case calls substring(searchContent.length(), 16), which throws when the content is shorter than 16. I'll clamp the end between the term length and content.length(). The "last piece" branch assumes the text ends with the term. Trailing empties are dropped only in that case, so I'll require content.endsWith(searchContent). Otherwise the last piece is trailing text and should produce no snippet of its own. The middle branch tested i + 1 < str.length - 1, which skipped the second-to-last piece. The right bound is i + 1 < str.length. Edge cases worth testing are a term with '.', content shorter than 16 characters, and content that does or doesn't end with the term.

Also, pullAnn writes String.valueOf(item.getType()), which yields the literal "null". Integer.valueOf then throws in searchLocalAnnByPage, so I'll skip setType for that string as well as for a real null.

For the batch writers (saveTextBook, insertRandomId, remoteToFMLocalFile), one bad item currently ends the loop and skips the rest. I'll wrap each item in its own try/catch so only the bad item is skipped, and keep the outer catch. saveTextBook also closes the database before every insert when it is open. Since getLocalDB hands back a shared instance, closing it mid-loop is likely what breaks the inserts, so that close goes. Its logging moves to Log.e with the full stack trace, because getMessage() is often null and says little. The comments that describe the old behaviour need updating too.